The bduss validation request sends a bduss_sum that the server cannot check. The MD5 of the salted bduss is turned into text by decoding raw hash bytes with the platform charset. The sum should be the 32-character lower-case hex digest, so validation works reliably.

Today BdussValidateTask builds the salted string from the fixed prefix and info.bduss. It hashes it with Util.toMd5, which hands back a byte array, and then wraps that array in new String(...). Raw digest bytes are not valid text in every charset. The result depends on the platform default charset and can lose or mangle bytes. So what goes into the bduss_sum field is neither stable nor something the server can recompute and compare.

I'll take the digest as a hex string from AppUtils.toMd5 instead. AppUtils is already imported here, so the old Util import can go. The false argument probably selects lower-case output, and that needs a check. The existing new String(bdussSum) line then just copies a String, which is harmless. I'll also update the comment to say the sum is lower-case hex. A test that runs the validation through a stub server should pin down that the data JSON carries the bduss unchanged and a bduss_sum matching exactly 32 lower-case hex characters.